Toggling night mode on the shadow frame layout several times in quick succession makes the fade animations overlap and fight each other. The view can flicker or end up showing the wrong day/night state. Only the latest toggle should drive the visible transition.

When night mode is toggled with animation, the method sets mIsWithAnim and mIsNight, calls clearAnimation(), and then builds a fresh 0-to-1 ValueAnimator with a 200 ms duration and a listener. clearAnimation() only affects view Animations, not property animators. So if the user toggles again within 200 ms, the earlier ValueAnimator keeps running alongside the new one. Both push updates, and the older one's end callback can fire after the newer state has been set, which probably leaves the layout showing a stale look.

I'll keep a reference to the current night animator in a field and cancel it before starting a new one, then store the new animator. Cancelling runs onAnimationCancel and onAnimationEnd on the old listener, so I need to check that its end handling, which probably resets mIsAnimating or similar, doesn't undo the new toggle's state. A test should toggle twice rapidly and check that the final appearance matches the last requested mode.